The cart tab has three problems. Its session countdown keeps ticking in the background after the main screen is closed. When the cart is opened as a visitor, pulling to refresh leaves the spinner spinning forever. Tapping a line while a pull refresh is loading can fail to open that line's item. These need fixing, and the shared test base must support tests that close a screen the way Android does and then check that nothing keeps running afterwards. Today a test only gets the finished activity, so it cannot close it.

In the test base, `next` checks the next started intent, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The controller is thrown away, so no test can move the screen through pause, stop and destroy. The countdown test needs exactly that. It closes `MainActivity` and then checks that a session's `realTime` does not change. I will split `next` into a `nextController` that returns the set-up `ActivityController`, and keep `next` as a thin wrapper around it. That way every existing caller keeps working unchanged.

I will also add a `close(controller)` that runs pause, stop and destroy and then calls `settle()`. Answers that are still in flight then arrive after teardown, which is the case where leaked work would show up. A `host(Fragment)` helper can put a lone fragment into a plain `FragmentActivity` on `android.R.id.content` with `commitNow`. That gives fragment tests a controller of their own without going through login. I considered having `next` hand back a pair, but returning the controller is simpler, and `.get()` still gives the activity.

The product fixes are in other files. `ShopFragment.onDestroyView` calls a new `stopRun` on the adapter, which cancels the timer and removes pending handler messages. The adapter guards `dataList` with `synchronized` so the timer thread and a refresh cannot race. The presenter gives each load a fresh list instead of clearing the list the adapter may still hold. It also finishes loading when no user is logged in, which stops the spinner. The tests should pin down three things: `realTime` stays frozen after `close`, a visitor's refresh ends, and a row tapped during a refresh opens the `BuysSaleslDetailActivity` for its own id.